The "My" page in the Android app has three robustness problems. It can crash while refreshing the coin balance if no stored user is present. It silently swallows inflation failures and then returns a null view. And after the first pause it can send extra analytics page-end events. The page should fail gracefully when no user is stored, surface real layout errors, and report matched page start/end pairs.

In the coin refresh response handler, the current code calls UserManager.getInstance().getUser() twice. It assigns parsedUser.coin onto whatever comes back and saves it, so if no user is stored, that is a NullPointerException on a background callback. I want to fetch the stored user once into a local. If it is null, I treat it like any other failure by calling onRequestFailed() and returning. That keeps the UI on the existing failure path instead of inventing a new one. Otherwise I copy the coin and save that same instance.

In onCreateView, inflation sits in an empty try/catch. If inflate throws, rootView stays null, initViews() runs against nothing, and the fragment returns null. That hides the real cause behind a later failure. I'll drop the catch and let the exception propagate.

In onPause, onPageEnd is guarded by hasInvokePageStart, but the flag is never cleared here. A second pause would therefore send an unmatched end. I'll reset it after ending. It's worth checking that the page-start side sets it again on resume.

Tests should cover three things: a response arriving with no stored user, which should reach the failure path; two consecutive pauses, which should send one end; and a normal response, which should save the updated coin.